Several data binding classes, FragmentChatBinding among them in the message module, refer to layout ids through R.layout_2 instead of the normal R.layout. Their inflate and bind methods should resolve each layout (fragment_chat and the others) through the standard R.layout class, so that the bindings point at the real layout ids and the projects can compile and inflate these screens and dialogs properly. This affects chat, phone, PK room, city, cover, skill and room background layouts, and all of them should be consistent.

In FragmentChatBinding, both deprecated inflate overloads hand R.layout_2.fragment_chat to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same id to bind(component, view, ...). It is unclear why R.layout_2 is used here. Android generates layout ids under R.layout, and the binding machinery picks the binding class to create from the layout id. If these references do not line up with R.layout, it is probably a compile error, or at best a mismatch between the id the binding asks for and the one the framework knows.

The fix is to switch every reference to R.layout.fragment_chat. I won't add an alias or some bridging R class, because that would keep the odd name alive. The comment in the first inflate overload names R.layout_2 as the source of the id, so I will update it to say R.layout. The rule it states still holds: inflate and bind must use the same id. All three call sites in this class have to change together. If one stays on R.layout_2, inflate and bind would disagree and the cast in bind could fail. The same replacement applies in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, DialogCoverBinding and ItemRoomBgBinding. Any other file that still mentions R.layout_2 needs a search as well.

A test should check that the module compiles. It should also check that inflating FragmentChatBinding with and without a parent returns a binding of that type, and that bind on a view inflated from fragment_chat succeeds and does not throw a cast error.